When only a header or only a footer is set on IndexFjAdapter, the rows come out wrong. With just a footer, the first data row is treated as a header. With just a header, the last data row is typed as a footer. Data rows also read the wrong list entry when a header is present. Rows should match mDatas exactly in every combination.

In getItemViewType, once either view is non-null, position 0 is always TYPE_HEADER and the last position is always TYPE_FOOTER, whether or not that view exists. The existing comment admits the footer slot falls back to the normal layout when mFooterView is null. So a missing header or footer still takes a slot and hides a real data row. onBindViewHolder also indexes mDatas with the raw adapter position. With a header present, every row shows the entry after its own, and the last row would probably read past the end.

I'll make each special type conditional on its own view being set. In the normal branch I'll subtract one from the position when mHeaderView is non-null. This keeps getItemCount's accounting, which probably already adds one per view, and should be checked. The sibling adapters get the same fix. Tests should cover header-only, footer-only, both and neither, and check that the first and last data rows bind mDatas[0] and the final entry.